ViewFlow only finishes a page change (moving to the new page and reporting it as selected) as a side effect of the view being redrawn. The page it snaps to is committed only when a later draw pass runs, so the switch and its notification can come late, or not at all, if drawing does not happen. Page changes should complete and be reported once the snap motion ends, whether or not the view is redrawn. Touching the view, or resetting it mid-snap, must still stop the motion without reporting a half-finished switch.

Right now snapToScreen clamps the target page to the loaded buffer, stores it in nextScreen, starts a Scroller, and calls invalidate. Everything after that happens in computeScroll. While the scroller runs, computeScroll scrolls the view and posts another invalidate. Once the scroller is done and nextScreen is not -1, it works out the direction from currentBufferIndex, clears nextScreen, and calls pageSwitched. So the page switch depends on computeScroll running, and that only happens as part of drawing.

That is the weak point. If the view is hidden, off screen, or simply not redrawn after the scroller finishes, nextScreen keeps its value and pageSwitched does not run until some unrelated draw happens. The autoFlow runnable probably drives snaps on a timer too, so a missed draw could plausibly stall the automatic flow as well. I want the switch tied to the animation finishing, not to rendering.

The most direct fix is to drop the Scroller and animate the scroll offset with a ValueAnimator. It runs on the animation clock, calls back on every frame so I can scrollTo the value it gives me, and tells me when it ends. That lets me remove computeScroll and the nextScreen field, because the target page can be captured as a final local inside the listener. I considered keeping the Scroller and adding posted callbacks to check whether it is finished, but that would just rebuild the timing a ValueAnimator already handles. I keep the same clamp of the target to 0 through loadedViews.size() - 1. I also keep the same duration formula: the smaller of 600 and twice the absolute pixel delta plus one.

Cancellation needs care. ValueAnimator calls onAnimationEnd after onAnimationCancel, so without extra state a cancelled snap would still call pageSwitched. The listener keeps its own cancelled flag and only switches when the animation ended normally and the target differs from currentBufferIndex. I put the cancelling into a small cancelSnap helper that cancels and clears the field. It is used in three places. ACTION_DOWN uses it instead of abortAnimation, so a touch freezes the scroll where it is. resetFocus uses it instead of forceFinished plus clearing nextScreen, because it throws away and rebuilds the buffer, and a stale target index must never be applied afterwards. snapToScreen calls it first, so starting a new snap never leaves two animators competing for scrollX or two pending switches. When animations are turned off system-wide, the animator should end almost at once and still reach onAnimationEnd, so the switch still happens. Whether detaching from the window should also cancel a running snap is something I still need to look at.

Nothing outside this class should need to change for this, since pageSwitched and the snapping API stay the same. The Scroller import goes away, and the Animator, AnimatorListenerAdapter and ValueAnimator imports come in.

Tests should check these cases. A snap to a neighbouring page ends at the expected scrollX, and the page-selected notification fires exactly once without depending on a draw. A touch down during a snap stops the motion and reports no switch. Calling resetFocus mid-snap leaves no delayed switch. Starting a second snap before the first ends produces only the second switch. A snap back to the current page reports nothing.